The reply wrapper for API calls is hard to read and maintain. It refers to the JSON object type and the HTTP response type through short, unclear names such as o_2 and t_2, and it calls methods like f(), a(), d(), A(), w() and m(). Nobody can tell at a glance what it checks or reads. It should use the readable Gson and Retrofit types and methods, and behave exactly as it does now. Call sites that ask whether a reply succeeded, in the same words Retrofit uses, should also work.

Today ApiResponse holds a t_2<o_2> and a parsed o_2 body. When f() is true, the constructor takes the body from a(). Otherwise it parses d().o() through AppUtils.fromJson and leaves the body null if that throws. getCode and getNetworkErrorCode check for a "code" key and read it as a string. getNetworkErrorCode falls back to "networkError". getHttpCode returns b(). isSuccess returns false when f() is false. Otherwise it accepts a body that has no "status", or one whose status is "ok" or "success". These map directly onto Gson's JsonObject (has, get, getAsString) and Retrofit's Response (isSuccessful, body, errorBody().string(), code). I am renaming only and keeping every condition and fallback as it is.

The same rename runs across other files. OpenOrder now builds a Callback<JsonObject> and passes the Response<JsonObject> into this constructor, so the constructor's parameter type has to match exactly. AppPreferences and CoinInfoCache switch to Gson and JsonObject in the same way. The other call sites that construct ApiResponse or read its body probably need the same update, and I should check each one.

I also add isSuccessful() on ApiResponse, delegating to isSuccess(). Callers probably use Retrofit's name on the wrapper, and a plain delegate keeps a single definition of success instead of two copies that could drift. A test should build a successful Response carrying a status of "ok", "success", another value, and none. It should also build an error Response whose error body holds a "code" and one with unparseable text. The test then checks that isSuccess and isSuccessful agree, that getNetworkErrorCode returns the code or "networkError", and that getHttpCode returns the status.